Saving a speaker group from a zone card is broken because the group loader callbacks no longer fit the zone card and controller they sit on. They expect older device and group types and use member names the card no longer has, and they tear down the finished loader through an unclear method rather than by its id. Saving a group, destroying the loader, storing the saved group for the card and refreshing it should all work again against the current types. The user-visible behaviour, including the toasts, result codes and loader ids, must not change.

Today GroupLoaderCallbacks builds a GroupUpdateLoader from the card's pending name, the zone's devices and an overwrite target. It reads the devices from PlayFiController.getZoneDevicesSorted with SortOrder.CONNECTED_TO_ZONE and casts the result to an ArrayList of PlayFiDevice. It reads the overwrite target as a DeviceGroup. When the loader finishes, it calls a method named a on the loader manager with the zone index plus 3001. It reads that index from a menuItems member, and on success it stores the matching source group through a moduleRegistry member.

None of this matches the zone card any more. On ZoneModule, overwriteGroup is a DeviceGroup2, and the source list is iterated as DeviceGroup2, so the loop variable and the value passed to setGroupInfo must be that type. The device list should be typed as DeviceGroup. The purpose of a is unclear, so I'll call destroyLoader, which states the intent: drop the loader whose id is the zone index plus 3001. I'll also use the card's current member names, settings for getZoneIndex and analyticsTracker for setGroupInfo. I still need to check that these members exist with those methods and accept a DeviceGroup2 and the module name.

I considered keeping the old element types and converting at the boundaries, but that only adds copying. The card and controller already speak DeviceGroup and DeviceGroup2, so the callbacks should use them directly. I'll change only types and names. The logic stays as it is: a null device list still becomes an empty ArrayList, a null result is still treated as 1, result 0 is still the saved path, and the source loop still stops at the first non-null group whose name matches pendingText.

Other code has to agree. GroupUpdateLoader's constructor probably needs to accept an ArrayList of DeviceGroup and a DeviceGroup2 destination, so I'll check it. The cast on getZoneDevicesSorted stays unchecked. If that method ever returns a List that is not an ArrayList, the cast fails just as it did before, so this change leaves that risk unchanged. I'll also look at anything else that sets overwriteGroup or pendingText, to confirm they feed the new types.

A test should pin down the behaviour that must survive these type changes. When the loader is created with a null device list, GroupUpdateLoader receives an empty list. On finish, the loader with id zone index plus 3001 is destroyed and groupLoaderInitialized becomes false, for any result value, null included. On result 0 with several sources sharing the pending name, setGroupInfo runs once, with the first match and the module name, and onRefresh follows. A null entry in the source list is skipped without an exception.